The Retrofit callbacks name their throwable parameter `th`, which reads poorly and does not match the `t` name used by the `Callback` interface. I want the parameter renamed consistently across these callbacks, including both catch blocks and `onFailure`, so the code is easier to read. Behaviour must not change.

In this callback the `catch` block in the response handler binds `th` and passes it to `rethrow`. `onFailure` takes `Throwable th` and uses it only in the `SocketTimeoutException` check that decides whether `showTimeoutFailure` runs. The name is terse and differs from the interface's own parameter name, so the many callbacks in the project read unevenly. I rename it to `t` everywhere it appears in this file, and I apply the same rename to the sibling callbacks, such as the follow/unfollow, recharge history, order list and puja callbacks, so the convention stays uniform.

I am not doing a wider cleanup, for example making `AppDialogs` access consistent. That would mix behaviour risk into a naming change. The real edge case is a missed reference, such as `t.getMessage()` in the order list callback. The compiler catches that. Existing tests on timeout and non-timeout failures should pass unchanged, and nothing new needs pinning down.